The group-buying main screen's listener, which handles banner clicks, load-more and pull-to-refresh, still refers to the activity through an old binding property (`mBinding`) with view names that don't describe the views: `thirdActionText`, `sheetsView`, `subtitleText`. It also reads `statusType` directly. The activity and its sibling helpers now expose the binding as `binding`, with descriptive names such as the banner pager, swipe layout and empty view, and provide the status through a getter. The listener needs to match that, so the screen compiles again and banner taps, paging and refresh keep working as before.

Right now `onBannerClick` pulls the banner list from `activity.mBinding.thirdActionText`. It returns early if the list is null, empty, or has size at or below `bannerIndex`. Otherwise it casts the entry to `ADModel` and skips placeholders. `onLoadMoreRequested` bails out if `sheetsView` is refreshing, if `subtitleText` is visible (visibility 0), or if `activity.isLoading` is set. Both it and `onRefresh` then call `loadList` with `activity.statusType`. The activity side now uses `binding`, with `bannerViewPager`, `swipe`, `emptyView` and `recyclerView`, and the tab listener already calls `getStatusType()`. So this file is the one still using the old names.

I'll keep every guard and condition exactly as it is and only change what it points at. The banner data comes from `binding.bannerViewPager`, cast to `BannerViewPager<*>`. A star projection is enough here because I already cast the element to `ADModel` and only read from the list. The refresh check uses `binding.swipe` cast to `SmartRefreshLayout`, matching the load coroutine. The loading check uses `binding.emptyView`. The status comes from `activity.getStatusType()` in both paging paths, which fits the comment that position 0 yields "" on first load. These casts need imports for `SmartRefreshLayout` and `BannerViewPager`. I could hoist the repeated banner cast into a local, but I'm leaving the three-call shape alone to keep this a rename only.

Edge cases stay as they were. An index equal to the list size still returns early. Placeholder banners, or banners with a nonzero default image res, stay unclickable. Load-more is still suppressed while refreshing, while the loading view is showing, or while a request is in flight. A test should check three things. A tap on the placeholder banner does nothing. Load-more is ignored during a pull-to-refresh. A refresh resets `pageNo` to 1 and requests with the current tab's status type.